Across the calculator screens, the network check treats the device as online whenever any active network exists, even one that is not yet or no longer connected. Online features then start and fail when there is no usable connection. The check should report "available" only when the active network is actually connected. The drawer toggle should also get proper open and close description strings.

Today `isNetworkAvailable()` returns true whenever `getActiveNetworkInfo()` is non-null, and the comment says so outright. An active `NetworkInfo` can still be in a connecting or disconnected state, so a null check alone overstates connectivity. I want `activeNetworkInfo != null && activeNetworkInfo.isConnected()`. I am choosing `isConnected()` over `isConnectedOrConnecting()` because a link that is still connecting cannot carry a request yet, and the old behaviour already let too much through. The same helper is copied into many activities (Acetonogrph, API_Calc, MELD_Score, FH_Calc and others), so every copy needs the same fix. Otherwise the screens will disagree. A test should pin three cases: null info gives false, info that is not connected gives false, and connected info gives true.

While I am in each of these activities, the `ActionBarDrawerToggle` call is also wrong. The four-argument constructor takes two string resource ids for the open and close descriptions, but we pass `R.drawable.ic_drawer` as the first. So I will pass `R.string.drawer_open` and `R.string.drawer_close`. I still need to confirm that `drawer_close` exists in the string resources.